When the video room activity closes, it stays registered as the listener for the room fragment's user-available callback. That callback is a static field, so it keeps the destroyed activity and its view binding alive and may still try to update the confirm button. The activity should stop listening when it is destroyed, without clearing a listener set by a newer instance.

Right now TrtcRoomActivity assigns an anonymous onUserAvailableCallBack straight to the static field TRTCVideoRoomFragment.onUserAvailableCallBack. The callback enables tvConfirm and sets its alpha based on whether the remote user is available. Being anonymous, it holds a reference to the activity and its binding. Nothing ever clears the field, so after the activity is destroyed the static reference leaks the activity. A late callback would also touch views that no longer exist.

I'll keep the callback instance in a field and clear the static in onDestroy. I could set the static to null unconditionally, but if a second TrtcRoomActivity is created before the old one's onDestroy runs (recreation, or relaunching the room), that would wipe the new instance's listener. So I only null it when the static still refers to this activity's own callback, and I call super.onDestroy afterwards. A test should check that destroying the activity clears the static, and that destroying an older instance leaves a newer instance's callback in place.